In `TableActions.activate`, several local variables and one parameter have names that do not match what they hold. The value read for the resources column is called a task id. The hyperlink address and sub-address are called task and priority. The project path argument is called a fallback task. These misleading names make the cell-activation code hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

Right now `activate` takes a last argument called `fallbackTask`, but it is only passed to `ButtonFactory.validateWithFallback` next to a hyperlink. It is probably the project path that a relative link gets resolved against, so I'm calling it `projectPath`. In the RESOURCES case, field 6 is read into `taskId`. The code then checks that it is not empty and opens view 2 for the entry. That field holds resource names, so it becomes `resourceNames`. In the HYPERLINK case, fields 186 and 187 are read as `entryTask` and `entryPriority`. When the second is non-null and not empty, they are joined with "#", which is the address and sub-address pattern, so I'm renaming them to `address` and `subAddress`.

This is a pure rename. The field indices, the length and null checks, the "#" joining and the calls all stay exactly as they are. Callers pass the argument by position, so none of them need changes. The same cleanup is going on in `Duration`'s formatting local and in the renderer's `bDone` flag. Since behaviour must not change, existing tests should still pass. A useful pin would be that activating a hyperlink cell with a non-empty sub-address still hands "address#sub" and the project path to the validator.